The portal admin's approve-circulars screen has a filter sheet that should narrow the list by circular number and by a from/to date range. Nothing pins this behaviour down, so a broken filter, such as one that ignores the dates or fails to match a number, would go unnoticed. The admin relies on it to find a pending circular among many. What is wanted is a check that filtering by number shows only the matching circular, and that a date range shows only circulars dated inside it.

The circular job tests already cover publishing and unpublishing C-55/2026 and reading the public list. None of them opens the filter on ApproveCircularsActivity. That sheet is a fragment under the tag "d" that uses the generic TextInputFormBinding2. Its fields are named emailInput, nameInput and phoneInput but hold the number, the from date and the to date. The naming is unclear, but a test has to use those names. The filter logic itself still needs a look, especially how the stored Circular_Date text compares with the yyyy-MM-dd dates typed into the sheet.

I will add a small helper that drives the sheet the way a user does. It taps applyFilter, idles the main looper so the sheet attaches, fills the three fields, taps save, waits until the recycler has rows, and joins the texts of those rows. I prefer going through the real sheet to calling any filtering method directly, because the wiring from the fields to the query is what I want covered. To get a second candidate, I seed a circular with ID 14009, number C-56-2026, date 12/03/2026, OfficeID 11 and published false, then open the screen with type 1.

The test runs two filters. The number filter leaves the dates blank, so a blank field must mean no constraint. The January range must include C-55/2026 and exclude C-56-2026, whose date is not in January whichever way the day and month are read. The two numbers use different separators, a slash and a hyphen, so plain matching is exercised too. The wait only checks that the list is non-empty, and the second filter starts with rows already present. For that reason every assertion checks both that one circular is included and that the other is excluded, so a list left over from the previous filter would fail the test.